Many catch blocks and handlers across the app read the log-level constant into a local variable that nothing ever uses. This adds noise, triggers unused-variable warnings, and makes the code suggest logging that never happens. These dead reads and the imports that exist only for them should go, with no change in behaviour.

In SettingActivity, two catch blocks end with a read of AppConstants.LOG_LEVEL into a local debugLevel that is never used. One is the package-info lookup, where versionNm stays null on failure. The other is a JSONException handler. The same pattern shows up in StaffAuthActivity, MainActivity, the coupon activities and several Response*Info models, usually right after a no-op e.getMessage() or similar call. The read has no side effect, so deleting it cannot change control flow or the values that get parsed. Once the reads are gone, the config.AppConstants import in each file has no users and should go too. I still need to check that no other reference to AppConstants remains in these files.

I'm leaving the swallowed-exception behaviour, like e.getMessage(), exactly as it is. Adding real logging would be a separate behavioural change. Where a comment says "these two statements" have no effect, I'll change it to refer to the single statement that remains. A compile check and the existing tests should be enough, since behaviour stays the same.